Our view binding classes, such as FragmentTicketBoxBenefitBinding and the others for the order list, easy card and rental calendar screens, implement an interface and call a lookup helper that carry unclear names, a_2 and b_2 from package b5. Nobody reading them can tell what contract they satisfy or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and child-lookup helper by their real names. The bindings should keep behaving exactly as they do now and become readable and consistent with ordinary Android code.

Right now FragmentTicketBoxBenefitBinding implements a_2, and its bind method resolves each child by calling b_2.a(rootView, id). That covers login, loginPanel, recycler and swipeLayout, and the result is cast to the field's type. A null result breaks out of the labelled missingId block to the throw. The structure is sound. The problem is that a_2 and b_2.a are unclear names. From how they are used, they fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same pattern repeats in FragmentBaseOrderListBinding, ActivityEasyCardBinding, ActivityRentalCalendarBinding and probably more binding classes.

I'll swap the imports and the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. Everything else stays: the order of lookups, the casts, the labelled break and the exception path. I won't rework bind or pull the lookups into a shared loop. Keeping the familiar generated-binding shape is the point, and it keeps the change mechanical. I still need to confirm that a_2 declares nothing beyond getRoot, so that ViewBinding is a full replacement. The viewbinding artifact also has to be on the module's dependency list. Once the last binding stops using the b5 types, they can probably be deleted, but I'll check every reference first.

Edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast, not at the null check. A view taken as plain View, like shadow in the rental calendar, passes for any type. A test should inflate each layout and bind it, checking that getRoot returns the root. It should also check that a layout missing one of the ids still throws, and that the exception names that id.